When an HTTP request completes but the parsed response carries a status code of 0, callers still get a success callback. They then treat a broken response as valid data. Such responses should reach the caller's failure path instead, with the response body as the error message.

In both `onResponse` handlers, the code parses the OkHttp `Response` into an `OkHttpResponseItem` and always calls `sendSuccessCallBack`. It does this whatever the item holds. A code of 0 is not a real HTTP status. It probably means `parseResponse` hit a problem and put an error description in `body`, though I still need to check what it writes in that case. Whatever the cause, callers currently receive this as success and have no clean way to tell it apart.

I'll add a check before dispatch in each handler. When the item is non-null and its `code` is 0, I call `sendFailCallback` with an `Exception` built from `item.body`. In every other case I keep the success path, including a null item, because the condition guards against null and a null item still goes to success. I'm not changing `parseResponse` itself, since other callers may depend on its output. Tests should confirm that a code-0 item reaches the failure callback carrying the body text, and that normal codes still reach success.